In the in-memory storage kernel, deleting historical protocol states always throws UnsupportedOperationException, so anonymization and retention flows can't run or be tested without a persistent database. The in-memory kernel should delete historical states within the given time bounds and report how many were removed. Commands and notifications should stay in place.

Today MemoryKernelAnonymization has no constructor dependencies, and deleteHistoricalProtocolStates throws UnsupportedOperationException whatever from and until are. The in-memory kernel therefore can't stand in for the real one anywhere historical states get purged. The cause is simple: this delegate has no way to reach the state store. MemoryKernel builds every delegate from one stores instance, so I'll pass stores.states into the constructor. That keeps deletions and the other delegates working on the same data. I won't give it its own copy of state.

MemoryStates keeps history keyed by sequence number in its historical map, separately from current, so the actual removal belongs there in a deleteHistorical(tx, protocolId, from, until). It should run inside the transaction. Its bounds should read exactly as getHistoricalStatesBy reads them, including a null from or until. I need to check that both ends agree. DeleteResult gets 0 for commands and 0 for notifications, and the states count in the middle slot. The KDoc needs updating to match.

A test should cover three things. States inside the window are gone and states outside it survive. The count returned is correct. Current state, commands and notifications are untouched.